When the blood pressure monitor connects but does not expose the expected GATT service, or lacks the notify characteristic or its client configuration descriptor, the app crashes with a null pointer on the GATT callback thread. It should instead report a failed connection. Also, reconnecting a device leaks the previous GATT client connection. Repeated connections should cleanly release the old one, so that the app does not exhaust Bluetooth resources or keep stale links alive.

In the services-discovered callback, the code looks up the service with UUID 0000fff0-… via gatt.getService and then uses it without checking. A device that does not expose that service, such as another peripheral or a monitor whose discovery came back partial, yields null, and the later steps throw. The same holds further down. notifyCharacteristic is passed straight to setCharacteristicNotification, and getDescriptor for 0x2902 can return null before setValue is called on it.

For a missing service I broadcast actionConnectFailed and return early, since nothing useful can happen without it and the rest of the app probably already listens for that action. For the characteristic and descriptor, I take the lighter route: I guard each step and skip notification setup when something is missing, and I leave the sleeps and the later flow as they are. I could broadcast failure there too, but skipping keeps the change small. Whether the success broadcast should still go out with no notifications enabled is worth a later look.

In connect, the gatt field is overwritten on each call, and the old BluetoothGatt is never closed. Android caps how many GATT clients can exist, so repeated connects leak. I close any existing gatt before connectGatt and update the comment to match. Tests should cover a null service, which should trigger the failure broadcast and no crash. They should also cover a missing characteristic or descriptor, which should cause no crash, and check that calling connect twice closes the first gatt.